In the tenant onboarding service, the result of the step that binds a merchant to a city is held in a variable named just `city`. The name reads like a city object, not a call result. It should be renamed to say what it holds, with no change in behaviour, as part of a wider naming cleanup.

Right now `BaseTenantInServiceImpl` calls `baseSuperAdminService.saveCity(businessDto)` and stores the `Result` in a local named `city`. It logs that value and compares `city.getCode()` with `ReturnCodeEnum.SUCCEED.getValue().intValue()`. A reader meeting `city.getCode()` could take it for a city code, not a return status. The same cleanup is renaming terse locals elsewhere (`t`, `c`, `count1`, `str2`), so I'm renaming this one to `cityResult`.

I'll only rename it. The log message, the comparison, and the `Exceptions` thrown with `ExceptionsEmum.ERROR` and "商户绑定城市失败" all stay as they are. Throwing still rolls back the earlier tenant and channel writes along with the city. The variable is local and is used only in these three spots, so nothing else needs changing. No new test is needed beyond the existing ones still passing: a failing `saveCity` should still throw, and a successful one should continue.